The scene setting called cameraPosition doesn't hold the camera at all. It is the sun's position, the light source that satellites, rings, atmosphere, shadows and god rays are lit from. The exposure and showVignette settings actually control time stepping. These names should say what they do, so lighting code and tests read correctly.

Right now the moon test works out the expected u_lightVector by subtracting SceneSettings.cameraPosition from the moon's transform. It expects x / -z, 0, -1. That matches what ModelSatellite and NightSatellite do, because they also subtract that vector to get the sun direction. The ShaderSources comment already calls it "the sun", at (0, 0, 120). Every reader treats it as the light position, so the name itself is the bug.

I'm renaming the field rather than adding a separate sun vector next to it. The settings comment says one Vector3 is shared by every reader and that reassigning the field doesn't reach references already taken. A second field would split ShadowMap, PlanetBody, GlowLens and the effects across two objects. All of those readers, and the tests that set the field up, change together. So do the time-step settings that move with this rename. In this test, the assertion should still check the light vector against the moon's position measured from the sun field, within 1e-5.